When the portal password changes and the context reconnects through its existing connection, the old connection is left open. The context keeps tracking a channel that is no longer the live one. Reconnecting with a new password should close the old connection and leave only the new socket registered for this context, so events on the live connection are handled and the dead one is not watched.

Today reconnectWithNewPw, when ctx and its connection are non-null, calls ctx.connection().reconnect(newPasswd). In PCPConnection, that sets the clear password on the login flist, clears m_doing_login, calls reconnect() and fires the success event. It never closes the previous connection. I am changing PCPConnection to call disconnect() first, so the login runs on a fresh socket. Once that happens, the channel this PortalContext registered earlier is stale. The selector bookkeeping kept through portalContextUtil still points at the old channel and knows nothing of the new one.

So after reconnect returns, and only when a selector exists, I remove the stale channel for this context and add getSocketChannel() as active. I do this here and not inside PCPConnection because the channel registration belongs to the context and its util. The else branch, which builds a fresh login, probably registers on its own path, but that still needs a look. A test should reconnect with a selector present and check that the new channel is registered and the old one is gone. It should also check that without a selector nothing is touched.